Bundles that load their script modules when they start, such as the process bundle, can start before the script engine exists. The engine is only created when the application fires pre-startup. Their module loading then fails or finds no engine. Such bundles should start only after pre-startup has created the engine, so their scripting works every time the program launches.

Right now `Application.start` redirects the console, then calls `NmrListeners.getInstance().firePreStartup()`, and the script engine bundle creates its services on that event. After that it goes straight into `PlatformUI.createAndRunWorkbench`. Nothing keeps a bundle from being activated earlier, so a bundle whose Activator loads script modules can run before there is any engine. Making every such Activator wait or poll would spread the fix across bundles and cause timing races. Instead I want to use OSGi start levels. In config.ini those bundles get a start level of 7, above the framework's initial level. Then, right after `firePreStartup()`, I adapt the system bundle (`Activator.getContext().getBundle(0)`) to `FrameworkStartLevel` and raise it to 7. That way they are started only once the engine exists.

I'll keep the level as a constant, `ENGINE_START_LEVEL`, next to a comment that points to config.ini. The two values must match, and config.ini itself still has to be changed. The raise probably completes asynchronously, so bundles at that level may still be starting while the workbench comes up. I need to check whether anything in the workbench needs them synchronously. A test should pin down that the dependent bundle's Activator finds the engine service and registers its own services once pre-startup has run.